In the buy-back order confirmation list, the row-binding code keeps the current order in a local variable named `buyBackOrdeViewModel`. The name is misspelled, and it is misleading: the value is the list item for one order, not a view model. Anyone reading the address, status-color, currency and price logic has to stop and work out what the variable really is. I want the variable renamed so the code says plainly that it is the buy-back order being shown. The row's address text, status color, currency, price and date must look exactly the same as before.

`onBindViewHolder` in `BuyBackOrderConfirmationAdapter` takes the item with `getItem(position)` and hands it to the layout binding as `item`. It then sets several views directly. It builds `tvAddress` by appending address1, address2, area, state and country, putting ", " before every part except the first. It sets `tvNumber` from `userPhone`. It colors `orderStatus` from the MainActivity color, or from a fixed hex value, for "AMOUNT CREDITED", "ORDER RECIEVED" and "CANCELLED USER". It picks the currency string from the country, with both locale branches choosing the same way. Finally it formats `gradePrice` with two decimals and sets `orderOnDate`. Every one of these reads the same local, `buyBackOrdeViewModel`.

Nothing is broken at runtime. The trouble is the name. "Orde" is a typo. "ViewModel" suggests an architecture component with its own lifecycle, when the value is just the adapter's data item. Because the same name appears about two dozen times in one method, the confusion spreads through all of the binding logic.

The obvious lighter fix would be to correct only the typo, giving `buyBackOrderViewModel`. That keeps the wrong idea. I'll call it `buyBackOrder` instead, which says what `getItem` returns and matches how the comments already talk about "the item". The binding variable `item` is the layout's name, so it stays as it is. No layout or other file refers to a local variable, so the rename stays inside this method.

I'll rename only and leave the logic alone. The method mixes `?.` and plain `.` on this value, for example `buyBackOrder?.address1` next to `buyBackOrder.country` and `buyBackOrder.orderStatus`. Changing how any of those access the value would mix a behaviour change into a rename, so I keep each call form exactly as it is. How nullable `getItem`'s result really is probably deserves a separate look. Likewise the misspelled status string "ORDER RECIEVED" is a value compared against incoming data, not a name of ours, so it stays. The `Color.parseColor` calls, the two identical locale branches, and the `String.format(Locale.US, "%.2f", ...)` call are also untouched.

I need to catch every use, including those inside the string concatenations for the address and inside the `String.format` argument. Missing one would not compile, because the old name would no longer exist, so the compiler is a good check that the rename is complete. I'll also search for the old spelling across the project in case it was copied into a sibling adapter. That adapter would be a separate change, though, not part of this one.

A test should show that the row looks the same. For a sample order, the address should join the non-null parts with ", " and no leading separator. For example, "Villa 3", "Marina" and "UAE" should give "Villa 3, Marina, UAE". The status text color should follow each known status, both with and without a MainActivity color set. The currency should be aed for UAE, sar for KSA and kwt otherwise. The price should show two decimal places. If such adapter tests already exist, they should pass unchanged. If not, a simple bind test against a fake item would pin this down.